When a photo is deleted from the gallery, the media scanner broadcast builds its URI by turning the deleted file into a string and back into a new file object. That round trip is pointless and hard to read. The broadcast should use the deleted file directly.

In the delete click handler, the path is removed from `owner.owner.gallery.paths` and an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent so media indexes drop the file. The URI currently comes from `Uri.fromFile(new File(fdelete + ""))`. `fdelete` is probably already the `File` that was just deleted. Concatenating it with an empty string calls `toString()`, which gives back its path, and wrapping that in a new `File` yields an equivalent object. The extra allocation adds nothing and hides the intent.

I'll pass `fdelete` straight to `Uri.fromFile`. For an ordinary `File` the resulting URI should be the same, so scanner behaviour shouldn't change. I still need to check the declaration of `fdelete` to confirm it is a `File` and not a string or another type, because this only compiles if it is. The rest of the handler stays as it is: the removal, `notifyDataSetChanged`, and the zero-size notification. A test should confirm that the broadcast URI still matches the deleted file's path.